TypefaceManager and a number of use cases and view models still take a Context that callers must construct and pass by hand. They should be obtainable through Hilt dependency injection with the application context. That lets screens and other classes receive them without manual wiring or holding the wrong context.

Today TypefaceManager has a plain public constructor taking a Context. It touches the context once, via context.getClass(), and then builds its getFont function as a FontFunction from that context and the value 7. Nothing tells Hilt how to build it, so every user has to construct it and pass a context by hand. The same holds across the project's use cases and view models that take a Context. This change moves all of them to Hilt together. For this class, the smallest fit is constructor injection with @Inject on the existing constructor, rather than a separate @Provides module. Marking the parameter @ApplicationContext matters because the fonts are loaded once and kept after the first non-null load. An Activity context held that long would outlive its screen.

I leave the constructor body and the font caching alone. I don't add a scope annotation, so each injection site probably gets a fresh instance with its own cache. Whether it should be a singleton still needs a look. Call sites that construct TypefaceManager directly keep compiling, but they should probably switch to injection. A test should check that Hilt can resolve TypefaceManager in the graph and that the injected Context is the application context.